The profile list offers a second action for a profile that should open that profile's push notification settings. Today that screen is not wired into the app's dependency setup, so it cannot get its view model. It should open, show which notification types the profile's registration currently receives, and save a change, such as turning messages off, back to the notification server. This matters because users need to control which alerts reach them for each account, and the change must persist on the server.

The profile list activity already has a second action, and ProfileListTest already covers signing in, opening the list from the main screen's navigation icon, and checking profile details. The notification settings activity has no provider in the generated activity injection. Its viewModel field is therefore never filled, so the screen cannot work. I need a ShellModule factory that builds NotificationSettingsViewModelImpl. It takes the authentication service, the push subscription repository, the profile repository, the application, a NotificationManagerCompat and the view attachable. It should also set appStoreServiceContainer, as the profile detail factory does. I will pass true to enable push on every build, since the push repository is built with push enabled too. I could gate push per build flavour, but then the screen and the repository could disagree. The component needs a new SwitchingProvider case and an instanceof branch for NotificationSettingsActivity.

For the test, I keep a handle on the SchoolServer in the companion so I can read the stored registrations afterwards. The flow is: open the profile list, wait for "Minta Bence", call onSecondActionClick, and build the activity from the next started intent. Loading is asynchronous, so I wait until messagesEnabled is true before asserting that evaluation and messages are both on.

Next I turn messages off, save, and poll the first entry of minta.anna's notification registrations until notificationType differs from ALL. The edge case the assertion must pin down is that NotificationMessageType.max minus MESSAGE minus ACCESS_CONTROL_SYSTEM is what gets stored. So turning messages off probably also removes the access control type, and a regression that drops only MESSAGE would fail. Other files, such as the view model and the server's registration endpoint, still need a look to confirm they handle this.